The star-info editing screen builds its height and weight pickers, its home-place and native-place city pickers, and the birthday confirmation dialog through calls with unclear one- and two-letter names. Nobody reading the code can tell which setting each call configures, so small UI fixes are guesswork and mistakes are easy. The screen should use the picker and popup libraries' readable, documented API instead. What the user sees must not change: titles, colours, text sizes, preselection, wheel behaviour, dialog wording and when the birthday dialog appears. Neighbouring screens that use the same pickers and popups should read the same way.

Today the screen configures an options-picker builder with calls like e(index), c(20), a("身高选择"), g(-13943466), h(-1), b(-1), f(-1), d(15) and a(0). It then gets a picker from a(), feeds it the list with a(list), and opens it with j(). The city pickers go through a builder where a single letter is overloaded several ways: a(0), a("#ffffff") and a(false), or d(20), d(province) and d(true). The birthday dialog is built with a(...) and shown with t(). None of these names says what it does. I can only recover the meaning from argument types and position, and that is why the code is hard to change safely.

The fix is to write every call against the libraries' named API, keeping each argument exactly as it is. On the options picker that means setSelectOptions, setContentTextSize, setTitleText, setTitleBgColor, setTitleColor, setCancelColor, setSubmitColor, setSubCalSize and setOutSideColor, followed by build, setPicker and show. On the city picker it means textSize, title, backgroundPop, the four colour setters, province, city, textColor, the three cyclic flags, visibleItemsCount, itemPadding and onlyShowProvinceAndCity, followed by build and setOnCityItemClickListener. The confirm popup becomes XPopup.Builder with asConfirm and show. The cityPicker and nativePicker fields change to the CityPicker type to match.

I considered going further while I'm here. The height and weight methods are near duplicates, and so are initCityPicker and initNativePicker, so a shared helper is tempting. I'm deliberately not doing that now. A pure one-to-one rename with identical literals can be checked call by call, while a refactor layered on top would mix behaviour risk into what should be a no-op. I'm writing fully qualified class names at the call sites so each one says which library it belongs to. Folding them into imports can come later.

The values are where I have to be careful. -13943466 is the same colour as the 0xFF2B3D56 used on the sibling screens, and -1 is opaque white, so I leave the literals untouched. The overloaded letters need the most attention. In the city builder, the first b(...) takes the city string and the later b(10) is the item padding. c("#ffffff") is the confirm colour, c(int) is the text colour, and c(true) is province-and-city-only. Several behaviours must survive. indexOf can return -1 when the stored height or weight is not among the options, and that value still goes straight to setSelectOptions. When home_place or native_place does not split into exactly two parts, province and city stay empty. The birthday dialog still opens only when user.info.canEditBirthday() is true, with the same text, the same "联系我们"/"更改" buttons and listeners, and the trailing false.

The same pattern appears in StarAuthActivityNew for height, weight and nation, and in AddStarInfoActivity for height, nation and the sex list popup, which becomes asCenterList. RecommondFragment also changes: the agent notice popup moves to asConfirm, and its XTabLayout calls become removeAllTabs, newTab, setText and addTab. All of these should move together so the project reads consistently. I still need to check that listener classes such as InfoHeightPickListener, HomePlaceSelectListener and StarInfoDialogListener implement the libraries' named callback interfaces, because the builder and picker signatures now depend on them.

For verification, compiling proves the named methods exist with matching parameter types. Beyond that, a UI test should pin down the visible behaviour. Tapping the height and weight entries should open pickers titled 身高选择 and 体重选择, preselected on the stored value, with nothing in particular preselected when the stored value is not in the list. Both city pickers should show only province and city, preselected from a two-part address. The birthday confirmation should appear only when canEditBirthday() allows it.